The status widget binding depends on two helpers with unclear names, x3.a_2 and x3.b_2.a, instead of the standard AndroidX view binding types. It also resolves its short R name to com.stripe.android.R. Because of this, the guideline id is looked up in another library's resources, and almost every other id has to be written out in full. The binding should use the standard view binding interface and child-view lookup, and its ids, guideline included, should come from the app's own R. That keeps it consistent with the other binding classes being cleaned up alongside it.

Today WidgetStatusBinding implements x3.a_2. Every child lookup in bind goes through x3.b_2.a(rootView, id). The short name R is imported as com.stripe.android.R, and a comment in inflate says this is why the layout and most ids are written as com.welratec.manager.R. The one exception is the guideline id, which is read as R.id.guideline and so comes from the Stripe R. If any required view is missing, bind breaks out of the labelled block and throws a NullPointerException. The message is built from getResourceName on whichever id is still held, so a missing guideline is reported under a Stripe resource name.

The root of the problem is the wrong R import plus the unclear helper types. Pointing a layout binding at a third-party library's R is fragile. Its guideline id only matches this layout by accident of a shared resource table, and the error text ends up naming the wrong package. Changing the import to com.welratec.manager.R fixes the guideline lookup at its source. I could instead qualify that single line in full, as the rest of the file does. But that would leave the misleading import in place for the next person to trip over, so correcting the import is the better fix.

For the helpers, I replace x3.a_2 with androidx.viewbinding.ViewBinding and x3.b_2.a with ViewBindings.findChildViewById. I am assuming b_2.a does the same child lookup by id and returns null when nothing is found. The null checks and the break-out flow depend on that, and it still needs a quick look. I also need to confirm that the class's root accessor matches what ViewBinding expects, which is probably getRoot returning the CardView. The casts stay as they are. Labels are still DashboardLabelTextView and values AppCompatTextView, so a layout declaring another type still throws ClassCastException rather than the missing-id error.

Once the import changes, the comment in inflate about the short R being com.stripe.android.R becomes wrong, so it goes. The closing comment that the first missing id for guideline is a Stripe id goes too, and becomes a plain note that id holds the first missing id. The existing fully qualified com.welratec.manager.R references still compile and can stay for now. Shortening them would only add noise. The comment above the guideline lookup now sits oddly, since both R names point at the same class. It is harmless, though worth tidying later.

The same move is happening across the other bindings in this package. FleetUsageWidgetBinding, TitleBinding and WidgetFuelVsDistanceBinding switch to ViewBinding and ViewBindings in the same way, and the fuel-versus-distance one also moves from R.ViewIds to R.id. Any remaining callers that refer to these bindings through the a_2 type will probably need updating to ViewBinding. The androidx viewbinding artifact must also be on the module's classpath.

A test should inflate lay_widget_status and check that bind succeeds and fills panelStatusProgress and the stored fields. It should also remove a required child, especially the guideline, and assert that the NullPointerException message starts with "Missing required view with ID: " and names a resource in the app's package. A third case should check that a failure inside the nested PanelStatusProgressBinding.bind still surfaces before later ids are checked.